The fling/bring-into-view wrapper for the home rows, and the row, focus and detail code around it, hold their list state as a `PlaybackController` and not as the real lazy list scroll state. This misnames what the object is. It also keeps these scrolling helpers bound to an unrelated profile-select type. They should take the Compose lazy list state directly.

Today `DeadZoneFling` keeps a `threshold`, reads the delegate's animation spec once into `state`, and stores a `gate` typed as `PlaybackController` from the profile-select package. In `CatalogRowFocus`, `FocusedPosterCardContent`, `SeasonInfoProvider`, `VisibilityCheckAction`, `ComposerContentArgs` and the `HomeScreenLambda` cast, the same object is plainly used as a lazy list's scroll state. `VisibilityCheckAction` even reads the last visible entry's index from it. So the type is wrong for what flows through. The fix is to retype the field and constructor parameter as `LazyListState` and swap the import. I am not adding an adapter or wrapper, because the callers already pass a list state.

Every constructor and cast that passes this object has to change together, or the build breaks or a cast fails at runtime. That includes the long positional `ComposerContentArgs` constructor, where order matters. Calls like `controller.state().entries` in `VisibilityCheckAction` still need a look against the real `LazyListState` API. A test should check that a `DeadZoneFling` built with a list state keeps `threshold` and the delegate's spec unchanged.